The hot-detail data binding, like the playlet and playlet-detail bindings, builds its display strings ("主演：" plus actors, "全" plus episode count plus "集", and the "类型：" category line joined with "/") by calling helper methods with unclear names that live in unrelated androidx packages. It also depends on a click callback class whose name and package no longer fit. This makes the binding code hard to read and ties it to library internals that are not meant for app use. Each piece of text should be built in a plain, readable way that anyone can follow, and the click wiring should follow the project's current naming.

Right now FragmentHotDetailBindingImpl implements ClickCallback.ClickHandler and creates mCallback16 as a ClickCallback bound to itself with source id 1. The constructor then calls invalidateAll, so the first pass attaches the click listener and fills every text and the image. When it rebinds, it builds five strings out of viewModel.hotBean. The actors line and the first episode part come from androidx.constraintlayout.core.motion.key.a_2.c, and the "集" suffix and the "/" separators in the category line come from androidx.concurrent.futures.a_2.b. The comments above each call already give the intended expression, label plus value or value plus suffix, so the calls are only string concatenation in a form that is hard to read.

The fix is to write these as ordinary string concatenation that matches those comments. The category line keeps the same order: "类型：", category 0, "/", category 1, "/", category 2. I could route everything through one shared formatting helper, but that would put another indirection in place of the one I am removing. The comments describe plain `+`, and both the Java and Kotlin bindings can express it directly. I will keep the variable reuse as it is, including tvDetailOne, tvDetailTwo, tvDetailThree and viewModelHotBeanEpisodeCount being reassigned, so that only the way each value is built changes.

For the click side, the callback class is being moved and renamed. The nested interface this binding implements becomes ClickForwarder.ClickCallback. The constructor builds a ClickForwarder with the same arguments, this and 1. The existing handler method that receives the source id should keep its signature. I need to check that the renamed interface declares the same method, so the override still compiles. The playlet and playlet-detail bindings use the same class and the same helpers, so they get the same treatment: their imports, implements clauses and constructors, including the three callbacks with ids 3, 1 and 2 on the playlet page. Anything else that still imports callback.ClickCallback needs a look before the old class goes away.

Nulls are the edge case I care about most. getFromArray returns null for an index past the end, so a short category array leaves some parts null. Actors or episode_count can probably be null as well. With plain concatenation, Java and Kotlin both turn a null operand into the text "null". I still need to check what the two helpers did with a null argument, to confirm the rendered text stays the same for those cases and I am not quietly changing what the user sees.

A test should bind a HotDetailViewModel whose hotBean has known actors, an episode count and a three-entry category array. It should then assert the exact strings in the text views, for example "主演：" followed by the actors, "全" followed by the count and then "集", and the full "类型：a/b/c" line. A second case should use a category array with fewer than three entries and pin down whatever output the helpers produce for it. A click test should confirm that tapping the back image still reaches the handler with source id 1.